The conference data repository now exposes the host name as a Kotlin property rather than a getter function. The minutes list item controls (clear all speech data, request a GPT summary, modify one speech entry, delete one speech entry) still call the old getter. They need to read the property instead, so this class compiles against the reworked repository and sends the same host name to the web service as before.

Each of the four suspend functions in MinutesListItemControlManagerImpl passes conferenceDataRepository.getHostName() as the hostName argument to a minutesWebServiceManager call. The repository's API is moving to property-style access. The same swap appears in SttGptManagerImpl, ConferenceInfoDomainImpl and MinutesViewContractImpl, and ConferenceMenuViewModel now takes a MeetingSession. So the getter calls here will probably stop compiling. The fix is to read hostName as a property at all four call sites. I could also cache it in a local or a field, but reading it at each call keeps the current per-call freshness, which matters if the host changes during a conference.

I'm leaving selfUserRepository.getSessionId() and minutesRepository.getLanguageId() alone in this file. ConferenceInfoDomainImpl switches to selfUserRepository.sessionId, so whether this class's self-user repository type still offers getSessionId() needs a look. The emitResult calls and the ApiFailure check in requestGptSummary stay as they are. A test should fake the repository with a known host name and assert that each of the four web service methods receives it, along with the session id, sequence, message and language id as appropriate.